The immersive-mode code in AppActivity hard-codes the API level 19 as a bare number in three places: the two SDK_INT guards (one in the view setup, one in onWindowFocusChanged) and the @TargetApi annotation on hideVirtualButtons. A reader has to know that 19 means KitKat. The guards should say what platform they target by using the framework's named version constant. Behavior on every device must stay the same; only readability and consistency should improve.

Right now the activity calls hideVirtualButtons only when android.os.Build.VERSION.SDK_INT >= 19. It does this in the view-creation path and again in onWindowFocusChanged when focus returns. The method itself carries @TargetApi(19), and its doc comment tells callers to check SDK_INT >= 19. The flags it sets, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY, are the reason for that floor. Nothing is broken, but the literal 19 appears three times with no name. The fully qualified android.os.Build is also written inline each time.

I'll import android.os.Build and write Build.VERSION_CODES.KITKAT in both guards and in the annotation. VERSION_CODES.KITKAT is a compile-time constant equal to 19, so it is allowed inside an annotation. The comparison stays >=, so devices running exactly API 19 still get immersive mode and older ones keep their system bars. I could add a private constant of my own, but the framework name already carries the meaning, and lint understands it. I'm leaving the explanatory comments alone. The doc comment's "SDK_INT >= 19" still holds, though I could reword it later.

There is no runtime change to test beyond making sure the build compiles. A quick check is worthwhile: on an API 19+ device the navigation and status bars still hide at startup and after regaining focus. On a pre-19 device, hideVirtualButtons is never reached.